On the real-name authentication screen, the "get verification code" label can still be tapped during the 60-second cooldown, which fires repeated code requests and starts overlapping countdowns. Also, the greyed countdown text shows the wrong colour. The label should stay inert and show the intended grey until the cooldown ends.

When the send-code request comes back with errCode 2000, the code starts a new SGCountTimer of 60 seconds ticking every 1000 ms. Nothing stops the user from tapping mGetVerifyCode again while that runs, so a second request can go out and a second timer can start. The two timers then fight over the label text. I will disable the label right when the cooldown starts. That is simpler than tracking timer state. The finish handler has to turn the label back on, and I still need to check that it does, or add it. I also need to check the path where the fragment is no longer added when the timer finishes. With an isAdded guard there, the label may stay disabled, but the fragment is gone at that point anyway.

The colour bug: in onTick, setTextColor gets the resource id from getIdentifier instead of a colour value, so the text shows the id's own value read as an ARGB colour. I will pass that id through getResources().getColor to get the real ARGB value. The finish handler probably does the same thing and needs the same fix. A test should check that the label is disabled on success, shows the grey text during the countdown, and is enabled again once it finishes.